Code across the Compose widgets and screens refers to Kotlin's unit value and function interfaces through short aliases such as k_2, p_2, m_2 and a_2 from packages like j8, s8, ac and kc. This makes classes like the tab scroll coroutine hard to read and tied to unclear names. The code should use the standard Kotlin types (Unit, Function2 and the like) directly, with behaviour unchanged.

TabScrollToPage is a suspend lambda that scrolls a PagerState to a given index. It implements p_2 over CoroutineScope and Continuation<? super k_2>, and it returns k_2.a when done. From how they are used, p_2 is probably the two-argument function type and k_2.a the unit singleton. Some of the other classes follow the same pattern with a different pair of names (kc.p_2 and ac.m_2), so one concept appears under several aliases. I will replace the imports with kotlin.Unit and kotlin.jvm.functions.Function2. The generic bounds become Continuation<? super Unit>. Both return paths, invokeSuspend and invoke, will use Unit.INSTANCE.

I am replacing the aliases rather than adding wrappers or adapters. The standard types are what the coroutine and Compose runtimes expect, and a wrapper would keep the confusion. The invoke signature has to match Function2 exactly, or the bridge method breaks. The same switch applies to every sibling lambda that uses these names, including s8.a_2 and s8.q_2 in TabContent, which become Function0 and Function3. After that, any remaining reference to the old aliases still needs a search. A test should check that invoking TabScrollToPage scrolls the pager to the index and that it returns Unit.INSTANCE.